A user can type a lone decimal point "." into the internal transfer amount field or the margin withdrawal amount field and press Submit. That input is not a real amount. It should be handled exactly like an amount below the $100 minimum, with the same minimum-amount toast, and not fail some other way. The account tests should guard both screens against this input.

The account tests already check the minimum rule on both screens. On the internal transfer screen, "50" in etTrasAmt must raise the "Val_Internal_Transfer_Min" toast with $100. On WithdrawMargin, "99.99" in etWithdrawAmt must raise "Val_Amount_Must_Greater_Min" with $100. A lone "." is a different kind of input. A numeric keyboard accepts it, yet it does not parse as a number. Depending on how each screen reads its field, it could throw, be treated as zero, or slip past the minimum check. The screens probably need to treat a value that does not parse as below the minimum, so the user sees the same message. I still need to check how each validator reads the text.

For the tests, I add a "." case to each screen's existing sequence and leave the current cases in place. On the transfer screen it goes after the "50" check and before the valid "500" submit. On the withdrawal screen it goes after the "99.99" check and before "250". Each new case submits and expects the same minimum toast as the small amount before it. This shows that "." leads to the minimum message and not a crash, and the valid submit that follows still ends in success.